When an IM login fails, the user sees a dialog but has no way to reconnect from it. They have to leave the screen and come back. The dialog's button should reconnect directly and show that a connection is in progress. The IM base activity also needs to compile against the current AbstractActivity.

IMAbstractActivity marks isLoginRequired with @Override. Alongside this work AbstractActivity is being reshaped, so that annotation probably no longer matches anything in the parent and would break the build. I'll drop the annotation and keep the method returning false, so IM screens still don't demand a login. Whether anything still calls isLoginRequired through the base type needs a look.

For the retry, the button's click should call showProgressDialog("连接中...") and then ImManager.getInstance().connect(). I'll write it as a private static nested class holding an explicit IMAbstractActivity reference rather than an anonymous inner class. That keeps the activity reference visible and matches the static listener style IMChatActivity is adopting. The file also has to import android.content.DialogInterface. The dialog that shows after a failed login still has to be given this listener.

One edge case is a click after the activity is finishing, where showing a progress dialog could misbehave. A test should check that one click shows the progress text and triggers exactly one connect call.